The thread comment detail page has drifted out of line with the comment, account, input-panel and animation APIs it depends on, and callers across the community module each use a different name for the same login request. The top-level "delete" action also goes through the reply-deletion path, even though removing the parent comment is what closes the page. I want this fragment to use the current API names so it builds, and top-level deletion to go through comment deletion. Reply, like, login-prompt, panel-state and expand/collapse animation behaviour should stay as it is today.

Today the fragment wires several callbacks to its collaborators. The delete confirmation on the top-level comment calls `deleteReply` on the comment model, even though the comment beside it says deleting the top-level comment closes the detail. The reply handler overrides `onReplyClick`, `onReplyLongClick`, `onLikeClick` and `onReplyItemClick` of `ThreadReplyItemViewHolder.LikeActionHandler`. The snap window's like state is set through `setItemEnabled`. The two delayed login prompts after posting call `AccountFacade.getService().ensureLogin`. The expand layout listener implements `onAnimationStart` and `onAnimationEnd`, and the status bar height is read with `getContext()`.

The need comes from the shared APIs being renamed together. The sibling callers in the adapter, the post detail fragment, the comment list fragment and the game comment publish fragment each used their own account method (`requestForResult`, `checkPrivilege`, `checkAccount`, `finishTask`). They are all moving to `requestWithTag`, so this fragment's two `ensureLogin` calls must follow. The same holds for the handler hooks, which become `onReplyItemAction`, `onReplyItemLongClick`, `onReplyItemClick` and `onReplySelected`. The panel method becomes `setPanelState`, the animation hooks become `onAnimationStart2` and `onAnimationEnd2`, and the helper becomes `getStatusBarHeight(getResources())`. The names with a "2" suffix are unclear to me, but they are what the listener interface expects. Every override carries `@Override`, so any mismatch fails the build rather than silently dropping a callback.

The one spot that is more than a rename is `deleteReply` to `deleteComment`. The top-level comment is a comment, not a reply, and the page closes afterwards. Routing it through comment deletion probably matches what the server expects for a parent. I leave reply deletion under the long-click dialog as it is. I considered keeping the old names and adding adapters in the base classes. But the other callers are already being switched, and two names for one action is the inconsistency this work is meant to remove.

I need to watch the mapping of the handler renames, because the names shuffle. The old `onLikeClick`, which holds the like/unlike stat logic keyed on `liked > 0`, becomes `onReplyItemClick`. The old `onReplyItemClick` becomes `onReplySelected`. If I map these wrongly, the like statistics would fire on plain selection. The overrides that call `super` must call the matching renamed `super` method, or the base class's like toggling and long-click handling would be skipped. For `setPanelState`, the arguments stay the same: `comment.liked`, with `true` after a like request and `false` on the initial load.

The other call sites all use the same `requestWithTag(new IResultListener...)` shape. The rest of the codebase still needs a check to confirm nothing else references the old names, such as the handler base class, the snap window, `ExpandSwitchLayout.SwitchAnimationListener` and `BackgroundHelper`. Those are probably among the files that change alongside this one.

For testing, I want to pin down the following. Confirming deletion of the top-level comment calls `deleteComment` with `contentId` and the comment's id, and closes the page on success. A long click on a reply still shows the confirm dialog and deletes only on positive. Tapping like on a reply emits the like or unlike stat based on the pre-toggle state, and selecting a reply does not. Posting while logged out still triggers the delayed login request. The expand and collapse animations still invoke `onExpandAnimationStart` and `onCollapseAnimationEnd`.